The square compact teaser shows stale content after it is rebound with different data, probably because the view is recycled in a list. An audio or podcast teaser's menu, badge, or audio image can carry over onto a teaser that shouldn't have them, or stay hidden when they should show. Audio teasers with no duration also get a broken supertitle. Each bind should fully reflect the current state.

The bind logic in SquareCompactTeaserView only ever flips visibility one way. For podcast and audio teasers it sets squareCompactMenu to VISIBLE, but for any other type it does nothing, so a recycled view keeps the menu from its previous occupant. The badge has the same problem. Inside its outer condition some branches set badgeSquareCompactTeaser to GONE, but when that outer check fails nothing happens and the old badge stays. The audio image works the other way. squareAudioImageView gets its image loaded, but I never set it VISIBLE, so if an earlier bind hid it, it stays hidden. The fix is an explicit else or visibility reset at each of these spots. That is simpler than one shared reset block at the top of the bind, and it keeps each decision next to its condition.

renderSuperTitle reads audioState.audioDuration for both audio types and parses it into minutes, dropping a leading "-". When the duration is null that path can't produce anything sensible. So I'll add a null check to the type condition, which sends duration-less audio teasers to the plain supertitle branch.

Tests should bind an audio teaser and then a non-audio one to the same view, and check that the menu and badge come back GONE. They should also check that the audio image is VISIBLE after rebinding, and that a null duration gives a supertitle with no minutes prefix.